When downloading bookings from the server, a failure while reading the server's rows currently leaves the local cmdPrenotazione table already emptied, so the device loses its bookings. A failed download should leave the previous local data untouched, and the server result set and connection should be released afterwards.

In EPrenotazione the method runs db.select before opening the local DataSource. It then issues DELETE FROM cmdPrenotazione outside any transaction, and only afterwards calls start_trans. If res.next() or a getString throws SQLException partway through, the catch only prints the stack trace. The delete is already permanent, and the transaction is left open with no end_trans. The ResultSet and the db connection are never closed on the success path either.

I'll open the local database and begin the transaction first, then run the remote select and the delete inside it. On the success path, success_trans and end_trans commit as before, and I then close res and call db.disconnect. In the catch, end_trans without success_trans should roll back, so the old rows come back. I'm applying the same reordering to EComanda, ECameriere and ETavolo. A test should make the server read fail mid-loop and check that the earlier cmdPrenotazione rows are still there afterwards.